The buying-option click handling, which opens the "where to find" dialog from both the perfume details screen and the discover tab, refers to its layout and chip colours by raw integer resource IDs. Nobody can tell which layout or colour is meant without looking the numbers up. The values also silently point at the wrong thing if resource IDs are ever renumbered. I want these references to name their resources symbolically, the way the neighbouring view lookups already do. The dialog must look and behave exactly as it does now.

In BuyingOptionClickListener, each of the two branches inflates the dialog view with a bare 2131558648. One branch serves PerfumeDetailsFragment and the other TabDetailsFragment. Each branch then builds size chips, gives every chip the background colour 2131099772 and marks the first chip checked with background 2131099684. The lines around these calls already use symbolic names: R.id.perfumeImage, R.id.perfumeName, R.color.black and R.color.white for text colours. So the literals are the odd ones out. The views being looked up suggest the layout is the where-to-find dialog. The text colours pair black text with the unchecked chip and white text with the checked one, which suggests the backgrounds are a light grey and black. That gives R.layout.where_to_find_dialog_layout, R.color.grey_light and R.color.black. I still want to confirm each mapping against the generated R class rather than trust the inference, because a wrong name would compile fine and quietly change the dialog's look.

The root problem is only about readability and robustness. A hard-coded integer is tied to one particular build's resource table. A symbolic reference follows the resource wherever it ends up. Behaviour should not change at all. The same layout is inflated with a null parent, which stays that way because the view is handed to the dialog. The same colours are applied, and the chip selection logic is untouched.

I could fold the two near-identical branches into a shared helper, since the kind 0 and discover paths differ only in the fragment type and the analytics string. That is a larger refactor with its own risk, though, and the goal here is a mechanical substitution. I'll keep the structure as it is and replace the literals in place, in both branches, so the paths stay consistent.

The same numbers appear elsewhere. RetailerChipClickListener restores the previously selected chip to the grey background and highlights the tapped one in black. Those calls must use the same symbolic names, or the highlight toggling stops reading consistently with the dialog's initial state. Other click listeners in the project, including MultiActionClickListener and SettingsRowClickListener, also inflate layouts and look up views by raw IDs. They belong in the same sweep, and I'll search for remaining large integer literals passed to inflate, findViewById, setImageResource and the colour setters.

For verification, a test should open the buying-option dialog from both the details screen and the discover tab. It should check that the dialog content inflates and that the first size chip is checked with a black background and white text. The other chips should have the grey background and black text. Tapping another chip through the retailer listener should move the highlight. A simple unit check can also assert that R.color.grey_light and R.color.black resolve to the colour values the app showed before, so the substitution cannot drift silently.